String-concatenation helpers are scattered across packages under the same `ToStringHelper` name: `textutil`, `text`, `util`, `strings`, `app.strings`. Permission handlers such as the phone-permission dialog import one of these copies. All callers should use the single shared `app.text.StringBuilderFactory` helper, so there is one place to maintain.

Today `PhonePermissionHandler.getDeniedDialogMessage` builds its denied-dialog text by passing the app name and a fixed Chinese explanation to `ToStringHelper.concat`, imported from `textutil`. Other callers import a class of the same name from `text`, `util`, `strings` or `app.strings`. That leaves several near-duplicate helpers that can drift apart. The image loader already imports `StringBuilderFactory` next to `ToStringHelper`, so the factory is the natural single home. I am moving every caller to `app.text.StringBuilderFactory`, which offers both `concat` and `append`, rather than picking one of the `ToStringHelper` copies.

For this file, the work is the import swap and the one call. The arguments and the message text stay as they are, so the returned string should be identical as long as `concat` joins its arguments in order. The sibling storage and storage-and-phone handlers, the push, bitmap and image code, and other files need the same swap. Once nothing references the old helpers, they can probably be deleted, but that still needs a check. A test should pin the denied message to exactly the app name followed by the phone-permission sentence.